The compress-PDF screen's callback no longer builds against the screen's current view binding. It still refers to views named sizeText, progressContainer, cancelButton, compressButton and stateIcon, and the binding no longer has them. Its type also does not fit where it is used: LiveData and observers hand it nullable values, but it only accepts non-null ones. I want the callback to compile and to drive the same behaviour on the renamed views. While loading, the size info hides, the preview/progress area and its action text show, and compress is disabled. When loading ends, all of that is reversed. The check and close icons must keep working too.

CompressPdfCallback picks its behaviour from mode. Modes 0 and 1 cast the argument to Boolean and toggle the loading UI: hide the size text, show the progress container and a cancel button, and disable the compress button, or the reverse. Any other mode treats the argument as a CachedFolder. It posts true to loadingState and then observes the folder's entryCount. That observation goes through a LambdaObserver wrapping n0_2(25, folder, activity), a helper whose name is unclear to me. The boolean overload also has a non-loading branch that swaps an icon between ic_check and ic_close and launches ShowCompressIconJob or ShowCompressIconFallbackJob.

The binding the activity now uses exposes infoText, previewContainer, primaryActionText, actionContainer and levelIcon. None of the old field names exist on it. I'm mapping by role: the size text becomes infoText, and the progress container becomes previewContainer, which holds the PDF view and its progress bar. The cancel button becomes primaryActionText, the compress button becomes actionContainer (the ConstraintLayout for the super-compress action), and the state icon becomes levelIcon. The two loading branches have to stay exact mirrors of each other, and I'll check both together.

The type problem is separate. Observers and LiveData deliver Any?, so the class should be Function1<Any?, Unit> with invoke(p1: Any?). I don't want to add null handling here. A null in modes 0 and 1 should still fail at the Boolean cast, just as a wrong type does, so the documented "fails at the cast" contract holds. LambdaObserver probably expects an (Any?) -> Unit. So I'll cast the n0_2 result to that at the call site rather than change the helper's signature, which other callers may depend on. I still need to check what n0_2 actually returns, so the cast doesn't just move a failure to runtime.

A test should drive mode 0 or 1 with true and then false. It should assert the visibility of infoText, previewContainer and primaryActionText and the enabled state of actionContainer. It should confirm that false restores exactly what true changed. For the icon path, it should check that levelIcon gets ic_check or ic_close. Passing null to a Boolean mode should still throw, and another mode should post true to loadingState before it observes entryCount.